When screens opened from the home screen are closed again, they can leave back-stack change listeners registered on the activity's fragment manager. Each visit then adds to the pile, which leaks closed screens and runs callbacks for screens that are gone. Closing a screen should leave the listener count where it was before it opened.

The test that visits every screen reachable from home, everyScreenReachableFromHomeOpens, checks only that each screen opens. It never checks what a closed screen leaves behind. A screen that calls addOnBackStackChangedListener without a matching removal probably goes unnoticed, because nothing fails until many visits pile up. I still need to check which fragments register listeners and whether each removes its own in its view or destroy callback. Any that do not need fixing in the fragment code, not in the test.

To pin this down, I take the listener count right after start(), so whatever the home screen itself registers is the baseline. After the last visit I go back until home is on top again and compare the count to that baseline. FragmentManager has no public way to read the count, so I read its mBackStackChangeListeners field through Robolectric's ReflectionHelpers. That ties the test to an androidx internal name, but it is the only direct measure. If the count differs, the failure message should say that closed screens left a listener behind.